Vector icons in the launcher are declared under the alias VectorIcon in some places and as the real Compose ImageVector type in others. One Java file even imports an easy.launcher.VectorIcon class. Icon types should name ImageVector directly everywhere, so the code reads consistently and cached icons keep their real type.

In UiHelpers, cachedCakeIcon and createCakeIcon are typed as VectorIcon. Other files also use that name: DispatchingLambda casts to it, ComposeContentLambda5 declares a local with it, and AssistantActionButton and the top-level moreVertIcon/starsIcon file get it from an `ImageVector as VectorIcon` import alias. The Java sources ActionItemRenderer and ChipContent refer to VectorIcon as if it were a real class. Kotlin aliases do not exist for Java, so that name is misleading there, and ChipContent's instanceof check against easy.launcher.VectorIcon probably does not test for the Compose type. I'll use the real ImageVector import everywhere rather than adding a project-wide typealias, because that would keep the indirection.

For this file that means importing androidx.compose.ui.graphics.vector.ImageVector and retyping the cached field and the createCakeIcon return type. The caching stays as it is: build once, return the same instance. I still need to search for any remaining VectorIcon references, including the other cached icons in GammaUtils and UiUtils. A test should check that createCakeIcon returns the same ImageVector instance on repeated calls. It should also check that ChipContent takes its vector branch for an ImageVector icon.